The option listener in the map's choice dialog is still wired to a ChoiceDialog and only calls transition(1), so clicking it never opens an island on the map screen. It should be bound to the MapScreen and open island 5. The other map click handlers get the same treatment, each opening its own island.

Today ChoiceDialogOptionListener keeps a ChoiceDialog owner, and clicked calls owner.transition(1). Its doc comment says this mirrors MapSceneOptionListener. That sibling is being moved onto MapScreen as well, where it calls selectIsland(1). The other listeners follow the same pattern: LevelButtonListener passes 0, ModeClickListener 2, SideMenuClickListener 3 and WinClickListener 4. Island 5 is the remaining index, and the map keeps six island buttons, so this listener should take it. I'm changing the field and constructor type to MapScreen and calling owner.selectIsland(5).

I'm keeping the class package-private and final. I'm not routing the click through a static helper on MapScreen, because the sibling listeners call the instance method directly. The doc comment has to be rewritten, since the state-1 comparison is no longer true. Wherever the listener is built, it now has to be handed the MapScreen rather than a dialog, and those call sites still need a look. A test should confirm that a click calls selectIsland with exactly 5 on the owning screen.